The styling helpers on the shared data manager have vague names such as applyBodyStyle, and they are being renamed across the app to say what each style does. The report spinner adapter still calls the old body-text helper. It needs to use the new line-spaced text style so it keeps compiling and its spinner rows keep the same look.

The spinner adapter styles its views through TarotNavigator.dataManager.applyBodyStyle. In getView, the closed spinner row gets report.locked. In getDropDownView, dropdown rows always get false, because the popup is drawn separately from the locked view. After that, a locked report's dropdown text gets a colour override for dark or light themes. The data manager's style helpers are being renamed project-wide. Other views already move from applyBodyStyle to styleLineSpaced, and from applyTitleStyle to styleHeading. With the old name gone, this adapter no longer compiles.

The fix is a straight swap to styleLineSpaced at both call sites, with the same arguments. That keeps the locked-versus-false split and the colour override that follows it untouched. I am not reworking the locked handling, since this is only a rename. Nothing here is worth a behavioural test beyond a build. A quick visual check that locked and unlocked spinners render as before would confirm the new helper applies the same style the old one did.